A user who signs in without a pregnancy state should always be sent to the state selection screen first, with state 1 saved and Back disabled, the same way the splash handles her. Today this only happens if the state selection screen is open when she signs in. From any other entry point she goes elsewhere without setting a state, and old screens can stay behind.

Right now the stateless-user check lives in SelectStateActivity.onBusEvent. On ON_LOG_IN it reads getUser_2(). If the state is null, it sets state 1, writes the user to "user" in prefs as JSON, restarts SelectStateActivity with backEnabled false, and finishes. So the redirect depends on a SelectStateActivity instance being subscribed when the event arrives. A login started from any other screen skips the redirect. Copying the check into every ON_LOG_IN subscriber would duplicate it. It would also race with the subscribers that just open MainActivity.

Instead I'll decide at the source, in LoginActivity's onSignIn. If the state is null, it sets state 1, saves, and starts SelectStateActivity with backEnabled false and NEW_TASK|CLEAR_TASK so the screens behind are closed. In that case it doesn't post ON_LOG_IN, so nothing opens MainActivity on top. Otherwise it posts ON_LOG_IN as before. setResult and finish still run in both cases. SelectStateActivity then goes back to a plain handler: ON_INIT_COMPLETE or ON_LOG_IN opens MainActivity, and its JSON and Gravida imports go. A test should pin down that signing in with a null state lands on SelectStateActivity with Back disabled and state 1 saved, with no MainActivity. It should also pin down that a user who already has a state still gets ON_LOG_IN.